The shared player setup needs three things from the adaptive config: the device profile under the name the live preview uses, the current state as a flow the player can write to, and what the device's decoders can play. Without these, player setup and stream resolution cannot depend on the device.

Today AdaptiveConfig exposes stateFlow, which is a read-only StateFlow<AdaptiveState>, and AdaptiveState only exposes profile. The new player setup code refers to the profile as device. It also wants the state as a MutableStateFlow, and it needs a StreamCapabilities value to pass to PlayerConfigs.create and StreamSelection.resolve. I could rename profile or change the type of stateFlow, but existing callers probably read both. So I add aliases instead. The device getter returns profile, and state returns the same mutableState that stateFlow is backed by, so there is still only one source of truth.

Capabilities come from StreamCapabilities.read(), which walks the platform codec list. I make the property lazy so the list is read once, on first use, and not while AdaptiveConfig is being built. read() already falls back to a height of 1080 and no HEVC on failure. A test should check two things: device is the same instance as profile, and state and stateFlow are the same flow.